When the rank endpoints reply with success false and a token-expired message, the app clears the cached app token and reloads the phase list or rank list again, with no limit. If the server keeps reporting expiry, the client loops on requests forever, and the user sees nothing: the phase-list loader's error path is empty, so the rank screen never learns that loading failed. The wanted behaviour is one token refresh and one retry per load. A second expiry reply should be treated as a failure the view can show.

Today both loaders in RankPresenter, RankPhaseLoader and RankListLoader, handle a token-invalid reply the same way. They remove "app_token" from CacheManager and call back into loadRankPhaseList or loadRankList with the same arguments. Nothing records that a retry has already happened, so an endpoint that keeps answering with an expired-token message keeps the chain going with no end. On top of that, RankPhaseLoader.onError is empty, so even a plain failure leaves the view waiting.

My fix is to give each loader a retried flag. On the first expiry I build a fresh loader with the same presenter, cid and, for the rank list, phaseId, set its flag, and hand it to RequestManager.fetchAppToken. I could simply set the flag on the current loader and call the presenter method again. But the presenter builds a new loader on every call, so the flag would be lost, and that is exactly why the loop was unbounded. Passing a pre-flagged loader straight to fetchAppToken keeps the retry state with the request. This matches what the socialHub callbacks (create post, follow, notice operate, create circle) are moving to, so the pattern stays the same across the app. I should check that fetchAppToken accepts these loaders and then runs the request with the new token, as it probably does for the other parents.

If the retried loader also gets an expiry reply, it reports failure instead of looping. For the phase list that means loader.onError, which I am filling in to call presenter.view.showRankList(null) when the view is still attached. The view then has to treat null as "failed to load", so its handling of null needs a check. For the rank list the second expiry goes through onFailure(null, null), the same path as a transport failure. I need to confirm that onFailure copes with null arguments.

Tests should pin down a few cases. Two expiry replies in a row lead to exactly one token fetch and then a failure callback, not a third request. One expiry followed by success delivers the list normally. A non-token failure is unchanged. And onError with a detached view does nothing.